Nothing checks what happens when a heart-rate measurement is accurate from its very first reading. The run should finish exactly once, with no extra completion or abort when the 30-second timeout would have expired. This keeps later timer changes from silently breaking that path.

The existing test in HeartRateMonitorTest covers a measurement that starts inaccurate, reported as "0/1", and becomes accurate later. It expects the sequence "0/1", "72/3", "72/3", "72/3", "completed". The path where the first reading is already high-accuracy, such as reading(72, 3) right after startHeartRateMeasuring, is never exercised. My understanding is that the monitor arms a 30-second abort while it waits for accuracy, and that a high-accuracy reading starts a separate window instead. If that abort is still armed once the window begins, it could fire after completion and produce a second "completed" or an abort. I still need to check the monitor code to confirm how the two timers interact.

I am only adding a test, because the goal is to pin the behaviour down rather than change it. The test grants BODY_SENSORS, starts measuring and feeds one accurate reading. It then idles the main looper for 31 seconds, which is past the 30-second mark, so both the window and any stray abort get a chance to run. Finally it asserts that the heard list is exactly "72/3", "72/3", "completed". An exact match catches both a missing completion and a duplicate completion.